When the start-up check finds a newer version, the app only swaps the "update" tip on the more menu to "有新版本可以更新". Tapping the update entry then does nothing visible, so the user is never told which version is available. When a newer version exists, a prompt should appear both after the start-up check and on tapping update. It should name the version as "最新版本：<version>" and close on its single button. When the app is current, no prompt should appear. Separately, returning a picked picture to the profile screen should work with an ordinary result intent.

Today the update service's answer only changes text. The start check sets the tip on the more menu, and with a newer version found, tapping the update entry shows no toast and leaves the app's `update` field at "有新版本可以更新". The user sees a state change but no version number and nothing to act on. The test for this path counts toasts before and after the click to prove nothing is toasted. It has nothing to check for a prompt because none exists.

I want the update service to show an AlertDialog whose message is "最新版本：" followed by the version, with one positive button that dismisses it. It should appear in both places the newer version is detected: when the start check completes and when the user taps the update entry. I could reuse a toast, since the up-to-date path already toasts. But a toast disappears and can't be acknowledged, and the click path already asserts that no new toast is shown, so a dialog fits better. In the tests I'll add a helper that takes `ShadowDialog.getLatestDialog()` and checks that it is showing and carries the expected message. The helper then clicks `BUTTON_POSITIVE`, idles the looper and checks that the dialog has closed. I call it after the start check and again after the click, so each occurrence has to show and close on its own. In the up-to-date test I add an assertion that no dialog was ever shown, so an unconditional prompt would fail.

One edge case: the start check also toasts "删除完成" because there is nothing downloaded to delete. The prompt must not replace that toast, and the existing assertion on it stays. The tip text and the app's `update` field also stay as they are. The dismissal needs `Host.idle()` before checking `isShowing`, in case the close is posted rather than immediate.

Separately, the profile screen logs the gallery's result intent through Gson. Gson cannot reflect into framework classes on this JVM, so the test currently passes an anonymous Intent subclass to get around it. That workaround hides a real fragility: a plain Intent from the system would hit the same path. I'll stop serialising the intent with Gson in that screen, probably by logging its data URI directly, and the test can then pass a plain `new Intent().setData(picture)`. The crop intent's action and data assertions should still hold unchanged.